Paging screens in the community module hard-code a page size of 20 in two places each: the limit passed to the request, and the check that decides whether another page can load. The two copies can drift apart and break paging, so the article, search and written-comment lists should all read one shared page-size value.

In the article fragment, requestGetArticles is called with a literal 20. The response handler then sets loading back to false only when articles.size() >= 20. A comment there already warns that the two numbers must match, or paging stops early or never stops. Search, written articles and written comments repeat the same pairing. Changing the page size today means finding every literal and hoping none is missed. I am putting the value in one shared constants holder in the util package, REQUEST_LIMIT_ARTICLE_COUNT, and referencing it at both the request and the check. A private field per screen would keep each pair in sync but still let the screens differ.

Behaviour has to stay the same. A full page re-enables loading, and a short page keeps it blocked, which ends paging. The other magic numbers go into the same holder: the detail screen's ad threshold of 5, its comment reload limit of 1000, its row types, and the list's ad spacing of 10. Existing comments that mention 20 still need a look for wording. A test should pin down that a page of exactly the constant's size allows the next load and that one item fewer does not.